The player's race sprite class uses names that do not match what the methods and fields do. The per-race reset is called `quadrant`, the draw method is `paint2`, the loader helpers have misleading names, and a couple of flags are named for something else. Readers of the race code are misled. Rename them to describe their behaviour, with no change in behaviour.

In the race canvas, the player's lane sprite `laneSprites[countryIndex]` is set up through `quadrant(posX, posY)` and drawn through `paint2(graphics)`. The rival runner sprites beside it use `reset(...)` and `draw(...)`. `quadrant` resets position, speed and the shared race statics. `paint2` updates the sprite and then paints it. I'm renaming the actor methods to `reset` and `draw` so the call sites read the same as the runner sprites. The reset javadoc also needs correcting. The direction assignment is gated on `RaceCanvas.levelPanelShown == 1`, not on the race having started.

The canvas only uses the two renamed methods, so its two reset calls (45, 272 and 50, 295) and the one draw call change name only. The actor's private loader helpers also get names that describe what they read: `readShortArray`, `readShortTable`, `readByteTable`. So do the `walkCount` and `inWater` fields, which become `cleanJumps` and `atEnd`. The swim test reads `inWater` by reflection, so it has to switch to `atEnd`, or it will fail even though behaviour is unchanged. Any other string-based field lookups in tests probably need the same check. The existing tests should pass unchanged apart from that field name.